The ad-handling fields in AdManager have misleading names. The one holding the store link is called adPicUrl, and the image URL sits in adCallbackMethod. That makes the self-ad code hard to follow and easy to misuse. Rename them so each field says what it holds. Behaviour must not change.

Today openStore in SelfScreenAdActivity builds an ACTION_VIEW intent from AdManager.adPicUrl, adds NEW_TASK, and starts it from AdManager.activity. AdsInfoLoader fills adPicUrl from the "freeurl" entry, so despite its name it holds the store link, not a picture. The neighbouring fields are also misnamed. adCallbackMethod holds the "adurl" image link. adClickUrl holds the package name cut from after "id=". topAdRect and bottomAdRect are really the close and free hit areas, and cachedString is the ad list date. Here I rename adPicUrl to adStoreUrl in both the call and the Javadoc, keeping the intent flags and the launching activity as they are.

This is purely a rename, so every reader has to move together: AdManager's declarations, static init and sendAdLoadMessage, AdsInfoLoader, SelfAdView's touch checks, AdController's analytics call, and the assertions in GameRulesTest. I also still need to search the project for any other reader of the old names. The existing test should keep passing against the new names. That pins down that the package name and list date are still parsed the same way.